When a participant search request leaves out itemsPerPage, the search API fails with a server error instead of telling the client its request is wrong. This applies to both search endpoints in SearchApi. A missing itemsPerPage should be answered with a 400 Bad Request, so that callers get a clear client-side error rather than an internal failure.

Both search endpoints take itemsPerPage as a plain Integer parameter with no binding annotation. Spring therefore binds it as optional and passes null when the parameter is absent. The doc comment already says the limit check unboxes it, and a null Integer fails there with an exception that surfaces as a server error. The cause is that the parameter is implicitly optional while the code treats it as required.

I'll mark itemsPerPage with @RequestParam("itemsPerPage") on both methods, the same way config, col and dir are already bound. Spring then rejects a request without it before the method runs, and a handler probably turns that into a 400. Adding a null check inside each method would duplicate logic the framework already provides. currentPage stays unannotated and is still passed to Page unchecked, as the comment says. I'll update the comment to describe the new behaviour. A test should send a search without itemsPerPage and expect status 400. It should also confirm that exactly 1000 items per page is still accepted.